Station coordinates currently sit in the `address` and `schedule` fields, which reads as if stations had a street address and an opening schedule. The coordinates should be stored under names that say what they are, latitude and longitude. Today every reader has to remember the mapping or trust a comment.

Right now `Station` keeps the latitude in `address` and the longitude in `schedule`, both defaulting to an empty string. `ServiciosWeb` fills them from `Latitud` and `Longitud`, with comments explaining the swap. The database code, both map paths in `PantallaMapa` and the distance search in `PantallaLocalizarEstacion` all read those mislabelled fields. The names are the whole problem. The values and their types are fine. I could add accessors or just keep the comments, but that leaves the misleading fields in place. So I'm renaming the two fields to `latitude` and `longitude`, still strings with an empty default, and updating every reader and writer.

The database columns are already called `Latitud` and `Longitud`, so the schema doesn't need to change. The nearby-station check keeps its null and empty guards under the new names. The web-service test that checks missing optional fields stay empty must now concatenate `latitude` and `longitude`. It should still expect "Santander||" when only the ID and name arrive.